When the log configuration writes a database log pattern that holds only the column list and VALUES part of an insert (as LogConfigCommand does through logListenerUtils.getDBPatterns), the JDBC appender runs that fragment as-is and the database rejects it. Such patterns should log into the configured log table, as they already do with DBAppender.

Our JDBCAppender extends log4j's JDBCAppender. It holds a TableName, defaulting to UP_LOG_LOGTABLE, but uses it only on the reading side. For writing, the inherited getLogStatement formats the event with the configured pattern and hands the result straight to the database. A pattern like "(col,...) values (...)" is therefore not a full statement, and the insert fails. DBAppender already copes with these partial patterns by putting "insert into <table>" in front, so I want the same behaviour here. That keeps one pattern format working with both appenders, with no need to change what the config command writes.

I'll override getLogStatement. It calls super, and when the trimmed result begins with "(" it puts "insert into " plus TableName in front. Any other statement passes through untouched, so full insert patterns keep working. The prefix adds no space before the fragment, which is fine because the fragment starts with "(". A test should check both cases: a bare "(...) values (...)" pattern becomes an insert into TableName, and a full insert stays the same.